The checkout, payment, purchase-card and subscription screens need to work on the app's shared base fragment, and today they don't. They need to set their header text and keep the side menu closed as inner screens. They also need to hear cart answers, so each screen can respond to its own cart requests.

The shared BaseFragment in the main fragment package already offers setTitle and lockDrawer. It imports CategoryTreeEvent, but it has no handler for CartEvent. The new checkout and subscription screens (issue 16) probably call setHeaderText and initMenu, and they subscribe to cart answers. So the base class should provide those names. They are thin aliases: setHeaderText delegates to setTitle, and initMenu delegates to lockDrawer. That is better than renaming existing methods that other screens probably use. I give onEvent(CartEvent) an empty body on purpose. The screen that sent the cart request overrides it and reads the answer, and screens that don't care simply ignore it.

The CitiBank flow has its own separate BaseFragment for its steps, so I won't touch that. A test should confirm three things: setHeaderText sets the title, initMenu locks the drawer, and a CartEvent delivered to a screen that doesn't override the handler causes no error. The event bus may need a public handler to exist for registration to succeed, which still needs a look.